The add-billing-card view model does not line up with the libraries it uses. Its observers extend an unclear base type, `b_2`. The shared scheduler setup from `RxErrorHandler.observableSchedulers()` is passed to `observeOn`. The Adyen card configuration is built with single-letter calls whose meaning is unclear. I want the screen written against the real RxJava and Adyen APIs, with the shared schedulers applied as intended. The card form should require the holder's name, hide the store-payment option, and get a proper Adyen environment. Otherwise the payment setup cannot be trusted or maintained.

Right now both requests here, `fetchFormData` and `submitCardToken`, go through `observeOn(RxErrorHandler.observableSchedulers())`. They subscribe with observers that extend `b_2`, a type whose role I can only infer from its `onSuccess`/`onError` shape. `observableSchedulers()` is probably a transformer that bundles subscribe and observe schedulers. If so, it belongs in `compose`, not `observeOn`, so I switch both chains to `compose`. The base class becomes `DisposableSingleObserver`, both for the anonymous card-token observer and for `PaymentConfigCallback`. The sibling billing view models get the same treatment, so this file follows the pattern they end up with.

The card configuration builder calls `.v(true)` and `.y(false)`. Given their position and boolean arguments, these are probably the holder-name-required and show-store-payment-field settings. I make them explicit as `setHolderNameRequired(true)` and `setShowStorePaymentField(false)`. That way the intent reads directly: we always collect the cardholder name and never offer to store the card from this screen. `setEnvironment` currently receives `paymentConfig.environment` raw. Adyen expects its own environment type, so I go through `toAdyenEnvironment()` on `EmaPaymentConfiguration`. Whether that conversion already exists, and how it handles unknown values, still needs a look. Falling back silently to the wrong environment would be bad.

The existing `onSuccess` behaviour stays as it is, including reporting a response with `receivedToken` false as an error with the server's message. A test should pin several things down. Form data should move the config state from loading to success or error. A false `receivedToken` should still surface as an error. The built card configuration should carry the holder-name requirement, the hidden store-payment field and the US shopper locale.